The generated data classes use different parameter names for the same serialization arguments. In one class the DOM parent node is called `context`, while elsewhere `context` means the namespace generator. The last string argument of the to-string and Fast Infoset methods is variously `addlAtts`, `typeUri` or `tagUriForTypeName`, and the object argument of the static helpers is sometimes just `s`. Anyone reading these overrides side by side has to work out each time which argument is which. The parameters should have one meaning-revealing name per role across all these classes, with no change in serialized output or in the public signatures' types.

In SphereFragmentHolder, `serializeFragment` takes the owning DOM node as `context`. It checks for a null `tagLocal` by calling `Utilities.noGlobalElementForType(s_schemaType)` and then delegates to `Utilities.serializeFragment`. The instance and static `serializeContents` call the target element `self`. `serializeFragmentToString` and `serializeFragmentToFI` name their final string `addlAtts` and pass it straight to the matching Utilities call. The sibling classes do the same things under other names. IntermediaryAssociation_Base uses `context` for the NamespaceGenerator and `typeUri` for the last string. PerformanceModeData and PerformanceModeHolder use `s` for the object and `tagUriForTypeName` for the last string.

The cause is drift between classes, not a bug in what they do. The most confusing cases are `context`, which means a Node in one file and a NamespaceGenerator in another, and `self`, which reads like a receiver in a method that already has `this`. The final string slot is the worst: `addlAtts` suggests a bundle of extra attributes, while the siblings' names suggest a type URI. All of them probably carry the tag used to write the runtime type. I don't have the Utilities code in front of me, so I should still check that reading there.

I am settling on one vocabulary: `parent` for the owning node, `element` for the element being filled, `namespaces` for the generator, `object` for the interface-typed argument of the static helpers, and `runtimeTypeTag` for the final string. Another route would be to leave the overrides alone and only document the meaning on the interface. That still leaves readers translating between names every time they compare two classes, so renaming at each declaration is cheaper in the long run. Java matches overrides and call sites by position and type, not by parameter name, so no caller and no interface contract has to change. The types and throws clauses stay exactly as they are.

The edge case to watch is an incomplete rename. If one use inside a body keeps the old name, it either fails to compile or, worse, resolves to a field of the same name. So for each class I need to check whether `parent`, `element` or `object` already exists as a field. The null-`tagLocal` guard must stay in front of the delegation in every method, because serialization should only continue if `noGlobalElementForType` returns. The same rename has to reach the attribute and contents to-string helpers and the FI variants in the other data classes, so the vocabulary ends up uniform rather than fixed in only a few files.

Since behaviour should not move at all, the useful test is a regression check. For each touched class, serializing a populated instance to DOM, to a string and to Fast Infoset should give byte-identical output before and after. That includes the abstract-type path, where a null tag name must still go through `noGlobalElementForType`.